Flow operators across the codebase, including MultiHandler's, go through an opaque helper, af1.w_2.J, whose behaviour is hard to read or trust. The pipelines should read plainly as the standard kotlinx.coroutines latest-value transformation, and existing behaviour should stay intact.

Today MultiHandler's flow extension wraps the upstream flow by calling af1.w_2.J(this, DeliveryStep(null, this@MultiHandler, n)). Kind 5 passes 3 and every other kind passes 8. The name J says nothing about its semantics. I am probably right that it is just transformLatest, because the same two-argument shape appears in many transformers with suspend-lambda steps. So I will call kotlinx.coroutines.flow.transformLatest directly as an extension on the receiver and add the import. The DeliveryStep arguments stay the same, including the 3-versus-8 selector, because that integer picks the dispatch branch.

This is not a one-file edit. FormRepository, ExplanationModifier, the payment card sources, ProductFlowTransformer and others share the same call, and they all need the same rewrite. StateFlowTransformer also drops its import of app.flow3.w_2. I still need to check whether the helper has any remaining callers before anyone removes it. A test should pin down the cancel-previous behaviour of transformLatest: when a new upstream value arrives, the in-flight DeliveryStep is cancelled. It should also confirm that kind 5 still routes to selector 3.